The square crop image view sizes and positions the picture using a hard-coded margin of 50 pixels. The overlay that draws the crop square keeps its own border distance. If one value changes, the image no longer lines up with the visible crop square. The image view should always take its margin from the same value as the overlay, so the two stay aligned.

In the layout routine of ClipSquareImageView, clipSize is the smaller of viewWidth and viewHeight minus twice a literal 50. The base matrix translation also uses a literal 50: as the y offset when the view is wider than tall, and as the x offset in the other branch. The crop overlay, ClipSquareView, draws the square with its own border distance. Nothing ties the two together, so adjusting either one alone misaligns the image and the square. I want a single source of truth. I'll reference a BORDERDISTANCE constant on ClipSquareView from all four places. I won't add a separate constant in the image view, because that would repeat the duplication. Since ClipSquareView draws the frame, it makes sense for it to own the constant. ClipSquareView probably has to declare BORDERDISTANCE as a public static value, or expose an existing field, and its drawing code should use it too.

The (viewWidth - clipSize) / 2 and (viewHeight - clipSize) / 2 branches already derive from clipSize, so they follow the constant automatically. A test should set the constant to a value other than 50 and check two things. First, clipSize equals the shorter side minus twice the margin. Second, the translated image edge meets the overlay square in both portrait and landscape.